Several persistent fields on TecnicoAgricolaCREA have the wrong Java types for what they hold. codProvServicoRec and obrigatorioEmissaoART are declared as 100-character strings, but they are small coded or flag values. qtdProdReceita is a Double, but it counts products per prescription. These types leak into the accessors and the mapped columns, so callers and the schema treat these values inconsistently. The fields should carry types that match their meaning, consistent with the other entities that share them.

Right now TecnicoAgricolaCREA maps codProvServicoRec and obrigatorioEmissaoART as String with @Column(length = 100), and qtdProdReceita as Double. The class already uses Short for ativo and Integer for nrReceitasMes. So the flag-like and count-like fields sitting beside them are the odd ones out. A code or yes/no indicator stored as free text of up to 100 characters invites values like "1", "S" or "true" mixed together. A fractional quantity of products makes no sense for a count. The same codProvServicoRec field is being moved to Short in ReceitaAgronomica and Produto, so it should have one type everywhere it appears.

I'll change codProvServicoRec and obrigatorioEmissaoART to Short, following the existing ativo convention, and qtdProdReceita to Integer. I'll drop the length annotations, since length only matters for strings. Getters and setters change signature to match. I'm not adding a converter or keeping String accessors that parse internally. That would hide the mismatch rather than fix it, and the sibling entities are being changed directly the same way.

Any caller that passes or reads these as String or Double will stop compiling, and I need to check screens, DAOs, queries and any sync or serialization code that touches them. Existing database columns are probably VARCHAR or floating-point. They need a migration, and existing text values must convert to numbers cleanly. Non-numeric leftovers need a look before the switch. A test should persist and reload an entity with each field set, and with each left null, to confirm the new types round-trip.